The headless launcher run builds the launch activity and right away prints its title and on-screen texts. Anything the activity posts to the main looper for later never runs first, so the printed screen can be incomplete. The dump should reflect the screen after those pending tasks have had time to finish.

Start resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(...).setup() and then straight away prints the title and walks the decor view through printTexts. Robolectric's main looper does not advance virtual time on its own, so work posted with a delay, such as postDelayed calls or animation-driven updates, is still queued when the texts are read. The fix is to run the main looper forward a fixed stretch of virtual time before printing. ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) does this. Idling with no time argument would only run tasks that are already due, so it would not reach delayed work.

The Animations helper changes at the same time: bounceToLeft now takes a duration and no longer has a start offset. I should check its callers, since they probably now post delayed work instead. Four seconds has to cover the longest such delay plus the animation. A test could launch the activity and assert that text which appears only after a delay is in the dump.